The lag HUD renderer and related metric classes are full of casts that do nothing: operands get converted to `float` or `double` when Java's numeric promotion would convert them anyway. The casts clutter the arithmetic and trigger redundant-cast warnings. Clean them up without changing any drawn pixel or reported value.

In `LagHudRenderer` the bar-height formula casts `i + 1` to `float` and then divides it by `4.0D`. That divisor is a double, so the float is widened again right away. For `i` from 0 to 3 the values are small integers that `float` holds exactly, so going straight from int to double gives the same quotient. The heights stay 2, 5, 7 and 9, as the comment says. In the line-drawing loop, `(float) i / (float) steps` only needs the cast on `i`. Once `i` is a float, `steps` is promoted to float anyway, so the value of `t` is unchanged.

I am dropping the surplus casts and not rewriting these expressions some other way. The goal is less noise with identical results. The same pattern appears in `WifiSignalReader`, `SystemMetrics`, `ServerTpsEstimator` and `LagMonitor`, and in the first three one double operand already forces double arithmetic. A test should check that the bar heights still come out as 2, 5, 7 and 9. It should also check that the points plotted along a sample line match the current output.